The base player view no longer lines up with the player-controls contract or with the presenters it talks to. Its overrides still carry the old tracking and watch-event names. They no longer match the interface methods, and it calls presenter, controller and navigator methods under names that have gone. The view and its mobile subclass need to match the current `PlayerControls.PlayerControlsListener` contract and the current presenter and navigator entry points. Controls refresh, continuous-recall playback, recording actions and watch-listener registration must keep reaching the right code. If they don't, the player screen won't build or won't respond.

Right now `BasePlayerView2` implements a set of listener callbacks under names like `trackPlayerScreen`, `trackPlayerScreenSimple`, `trackProgramScreen`, `onWatchEvent` and `recordProgram`. It also calls `refresh()` on the video controller view, `setControlsListener` and `start()` on the `WatchViewPresenter`, `record` and `openRecordings` on the recording presenter, and `playLive`/`playProgram` on `PlaybackNavigator.DefaultImpls`. `WatchViewPresenter` now extends `ViewHolder<PlayerControls.PlayerControlsListener>` rather than the old `PlayerControlsContract` type. Its view lifecycle runs through `attachView` and `detachView`, and `attachView` is what adds the presenter to the watch manager's listeners. So the view's wiring has to follow that.

The cause is a rename on the contract and presenter side that this view never picked up. Each `@Override` here has to match a method that still exists on the interface. The matching names are `showSeekTimer`, `showRecordingConfirm`, `showRecordDialog`, `showSeekOffset` and `showProgram`. The outgoing calls have to target the methods the collaborators expose now: `onControlsTapped`, `attachView`/`detachView`, `setProgramInfo`, `onRecordingButtonClicked`, and the `$default` variants on the navigator.

I'm keeping each override body as it is, apart from calls into renamed collaborator methods, and only changing the signature name. The parameter checks, such as the "cid" and "analyticsPlayerScreen" null checks, stay the same, and so does the forwarding into `playerViewPresenter`. Adding bridging methods under the old names would leave two entry points for the same callback and hide which one the contract actually dispatches to. For the navigator I'm calling the `$default` helpers and leaving every argument positional, including the trailing masks. The `16` on the recall `playLive` call and the `24` on the other one stay as they are. So do the `-1` and `96` on `playProgram`, where the comment already says bits 5 and 6 let the last two parameters take their defaults. Changing any of those values would quietly change which defaults apply.

`startPresenter` now maps to `detachView`. That reads oddly against the method's name, so I want to check its callers and make sure the ordering with `registerPlayerWatchListener`, which now calls `attachView`, is what they expect. If `detachView` follows right after `attachView`, the presenter probably stops receiving watch-manager events. `recordProgram` becoming `showProgram` also changes behaviour: it now hands the program to `setProgramInfo` instead of starting a recording, so whoever used to trigger recording through this path needs a look. The recordings-screen opener still ignores its argument and passes an empty second value; only the target method changes.

The mobile subclass overrides `onWatchEvent` and calls super before applying the cast audio track. It has to move to `showSeekOffset` in step, or it stops overriding anything and the cast audio-track update is lost. Any other subclass or caller still using the old names probably needs the same treatment.

A test should check three things. `refreshControls` reaches the controller's `onControlsTapped`. `registerPlayerWatchListener` ends with the presenter registered on the watch manager. The mobile `showSeekOffset` both runs the base behaviour and applies the cast audio track. For continuous recall, it should check that the live and program paths call the navigator with the same cid or program info, screen and flag values as before.